The batching and sending code in Analytics is hard to read. It uses terse throwaway names like `b` and `bs`, and it builds the request body through a pointless intermediate. This is a small readability cleanup. Behaviour must stay exactly the same: the same flush-on-threshold logic and the same protobuf POST.

When `pending.size` reaches `maxBatchSize`, the enqueue path calls `flush()` and holds the result in a local named `b`. It then calls `send` only if that result is non-empty. In the send path, the built batch is serialized into `bs` and then wrapped with `toRequestBody(mediaType)`. Neither name says anything. `bs` is used exactly once, so it only adds noise before the `Request.Builder` chain.

I'll rename `b` to `flushed` and keep the `isNotEmpty()` guard unchanged. I'll fold the serialization into a single chained expression that produces `body`. I'm not restructuring further, for example by inlining `flush()` into the condition, because both the guard and `send` need the value. The URL fallback, the media type and the Authorization header stay untouched. Alongside this, the redundant `constructor` keyword comes off `Message`. None of this changes behaviour, so existing tests should pass as-is. At most, a test should confirm that a full batch still triggers exactly one send and that an empty flush sends nothing.